The pay-password settings screen's view callbacks no longer match the pay-password contract, so it does not build. Also, a successful password save is reported as "verification code sent", which shows a toast and restarts the code countdown instead of finishing. Saving should complete properly.

Today SettingView in this activity extends SimplePayView and overrides onResult, onCodeSent and showMessage. The contract's PayPasswdView declares showResult, showCheckResult, showError and showCode, which SimplePayView does not provide, so the @Override annotations and the interface disagree. The presenter's setPayPassword and advancePay success paths also cast to BaseInfo and call view.onVerifyCodeSent. That is why a saved password toasts its message and restarts the 60000 ms countdown instead of reaching onPasswordSet.

I am settling on one set of names across the contract, SimplePayView and this subclass: onRequestSucceed, onPasswordChecked, onVerifyCodeSent, onPayFailed and showErrorMessage. The presenter's success paths then go to onRequestSucceed. Here I only rename the three overrides. The bodies stay the same: the BaseInfo cast to onPasswordSet, the toast plus countdown, and the error toast. The contract still declares showError, so I need to check that SimplePayView implements it. A test should check that a set-password success calls onPasswordSet without starting the countdown, and that only a code-send success starts the 60-tick countdown.